The select-origin screen still imports its view bindings (search bar, select-origin screen, safety V3 section) from the home feature's own generated databinding package. These bindings should come from the shared UI binding module instead, so every screen that uses them stays on one source and the home module's local copies can go away.

Today this screen imports LayoutSearchBarBinding, ScreenSelectOriginBinding and SelectOriginSafetyV3Binding from taxi.tap30.passenger.feature.home.databinding, which ties it to the home module's generated classes. The same three bindings are also used by a sibling select-origin screen, and the select-destination screen uses LayoutSearchBarBinding too, so all of them need to move together. Otherwise screens end up on mismatched binding types, and the shared search bar can't be passed between them. I'll import SearchBarBinding, SelectOriginBinding and SelectOriginSafetyBinding from app.ui.binding and alias them to the old names. That keeps the change to imports only, with no rename across the file body.

The aliasing only works if the shared classes expose the same view IDs and properties the code reads, and if their inflate/bind signatures match the viewBound usage. I still need to check that. A build of each affected screen, plus a quick UI check that the search bar and safety section still bind, should confirm nothing was dropped.